The Robolectric tests in StartTest carry their own private helpers for starting the app the way the launcher does and for tapping a view and then letting the main looper settle. The shop and personal screens now need UI tests of their own, and those tests need the same steps plus a few more. Examples are returning to the main screen, following a screen a tap opens, reading text, and answering dialogs. I want all tests to drive the app through one shared set of user-like steps, so the suites stay consistent and nothing is copied into each test class.

At present StartTest has two static helpers of its own. The first, start(), asks the package manager for the launch intent of our own package, builds MainActivity with it through Robolectric.buildActivity, calls setup(), and returns the activity itself. The second, tap(activity, id), finds the view, calls performClick, and then idles the main looper through shadowOf. Both are package-private statics inside the test class, so another test class could only reach them by calling StartTest.start() and StartTest.tap(). That ties unrelated suites to the start suite, and it still doesn't cover what they need.

What the new ShopTest and PersonalTest suites need goes further than these two steps. The shop flow opens AddRewardActivity and then comes back to the main screen, which means the test has to keep the ActivityController and not only the activity. That is the only way to pause and resume MainActivity so its tab reloads. The tests also click views that have no id on the activity, such as a RecyclerView item's button or a dialog button. So a click that takes a View is needed alongside the id-based one. Reading TextView text from an activity or from a row view, and checking the message of the latest AlertDialog before pressing one of its buttons, come up often enough to belong in the shared helper too.

So I'm moving start and click into a package-private final Ui class that all the suites use. In that class, start() returns the ActivityController<MainActivity>. Callers that want the activity call .get(), and callers that only need the side effects of a launch ignore the return value. I'm choosing this over keeping start() returning MainActivity and adding a second start-controller method, because one entry point avoids two nearly identical launchers. I'm renaming tap to click, and I'm splitting idle() out so that back() and the dialog answer can reuse it.

In StartTest, the imports for Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf go away, since nothing there uses them any more. Every start() becomes Ui.start(), or Ui.start().get() where the activity is read, and every tap becomes Ui.click. The test for the same-day versus new-day check-in relaunches the app several times without keeping the result. That still works, because the launch and setup happen inside Ui.start() whatever the caller does with the controller.

The behaviour these tests pin down should stay the same. On first start the date text matches DateUtil.getMonthDayWeek, progress shows "0/0", and the system habits and the two rewards are stored once and not duplicated on a second start. A changed YESTERDAY value clears punches and leaves days alone, while the same day keeps the punch. The tabs switch between HomeFragment, ShopFragment and PersonalFragment, with the matching views shown. If StartTest passes unchanged against the shared helper, that confirms the helper launches and clicks exactly as the old private code did.